The face-record check screen's companion declares its intent extra keys (scene id, amount, collection, add-goods, only-you) as lazily computed strings, but the lazy initializers are given the key-provider types directly, so the class does not build. The keys should compile and keep resolving once, shared by the sender and onCreate.

Today each key, such as SENCEID or BALANCE, is declared `by lazy(SceneIdKeyFunction)` and similar. That only works if the name is a Kotlin object that is itself a `() -> String`. These providers probably expose their single instance through an `INSTANCE` field instead, so the bare type name is not a valid value and the companion fails to compile. The fix is to pass `XxxKeyFunction.INSTANCE` for each of the five keys, cast to `() -> String` so `lazy` can infer `String`.

I could wrap each one in a lambda instead. That would add a second function object per key, though. The cast keeps the existing provider as the initializer and leaves the rest of the file alone. The cast is unchecked, so if a provider's instance is not a zero-argument function returning a String, the companion's initialization or the first access to that key will throw. The provider classes still need a look to confirm their shape. A test should read each key twice and from both the starting side and onCreate, and check that the values are non-null and identical and that no exception is thrown.